The chat and inquiry test methods carry job-number prefixes such as job56_, job57to58_ and job45to46_, which tie them to an external numbering. Two different tests even share job47_, and two others overlap on 45. These prefixes make the names noisy and misleading. Each test should be named only for the behaviour it checks, so the names read clearly and survive renumbering.

Today each @Test method in ChatJobsTest starts with a numeric tag: job56_chatWithTheDoctor, job57to58_sendAReportAndOpenIt, job59_endTheConsultation, job60_endRequestAndAdminMessages and job61_notificationAndUnreadBadges. InquiryJobsTest uses the same scheme, from job40_ through job50_. The tags come from an outside job list, and they are already inconsistent. job47_ appears on both payDoctorToDiagnoseHospitalReport and tooLittleBalanceOffersRecharge. job45_ and job45to46_ overlap. The descriptive part after the underscore already says what each test checks, so the number only adds clutter and a false sense of ordering.

I'll drop the prefix and keep the descriptive remainder as the whole method name. The bodies stay untouched. Every renamed method is a JUnit @Test, and the runner finds tests by annotation, not by name. The plan is one consistent cleanup across both test classes rather than renumbering or fixing only the duplicates, since renumbering keeps the coupling I want gone. Before renaming, I still need to confirm that nothing refers to these names. That means filtered run configurations, CI scripts selecting tests by name, or documentation. I also need to check that the stripped names stay unique within each class. Nothing new needs testing. The same tests should simply still run and pass under their new names.